Setting the hide_skip_icon attribute on an ItemIconView in layout XML does not reliably hide the skip icon. Whether the icon hides currently depends on the unrelated value_visible attribute. Setting hide_skip_icon to true should hide the skip icon on its own, and leaving it false or unset should keep it visible.

While reading the attributes in the ItemIconView constructor, the code checks that hide_skip_icon is present. It then reads the boolean from ItemIconView_value_visible, not from hide_skip_icon. So a layout that sets hide_skip_icon="true" without value_visible still shows skipIcon. A layout that sets hide_skip_icon="false" next to value_visible="true" hides it. This looks like a copy-paste slip from the attribute handling nearby. The fix is to read the same styleable index that the hasValue guard checks, with false as the default.

I am keeping the hasValue guard. It is redundant once the default is false, but harmless. Any value_visible handling elsewhere in the class is left alone. Existing layouts that relied on the wrong behaviour probably need a look. A test should inflate the view with hide_skip_icon true, false and unset, and vary value_visible, to pin down that only hide_skip_icon controls whether skipIcon is GONE.